When some requested ids come back without rows, the slider opens on the wrong item. The index of the selected id in the request list is used against the compacted array of returned blocks. The slider should open on the item the user selected, wherever it ends up in that array.

Right now the loop walks mObjectIDArr and copies each id that has an entry in blockMap into BlockArr, advancing j only for hits. Afterwards it sets index = mSelectedIndex. That value is a position in the requested ids, but BlockArr is compacted. For requested {7, 3, 9} with rows for 9 and 7, the array is [7, 9]. If 9 was selected, mSelectedIndex is 2, which is past the filled entries, and any skipped id before the selection shifts the result.

I'll turn the for-each into an indexed loop so I know the request position i. When i equals mSelectedIndex and the id is present, I record the current j as index. This keeps one pass and needs no second search by id. If the selected id wasn't returned, index keeps the value it had before the loop. I'm assuming that is 0, so that needs confirming. I'll replace the old comment to say this. A test should cover a skipped id before the selection, the selected id itself missing, and the case where nothing is skipped.